The account-rename screen declares its RxJava stream with the one-letter type `d` imported from `rx`, which tells a reader nothing. That stream enables the next button. Other epassport screens are moving to readable RxJava names. This screen should follow so its binding logic is clear and stays consistent with them.

In `EPassportModifyAccountFragment`, the next button's enabled state comes from a stream of text changes on `mNewAccountEt`. `.c(...)` maps each change to whether the text is non-empty, through a PatchProxy-guarded lambda. `next.b(nextButton::setEnabled)` then pushes that flag to the button. The stream is typed as `d<Boolean>`, and `d` is imported from `rx`. The name hides that this is an `Observable`. Sibling files such as the sign-up and SMS verify screens are switching the same type to `rx.Observable`, so this file should match.

The fix is only the import and the local declaration's type. I leave the operator calls `.c` and `.b` and the `c.a` text-change helper as they are. Renaming those is a wider step, and whether it is safe still needs a check. The logic doesn't change: empty text disables the button, non-empty enables it. A test should type into and clear the field and check the button state.